When a repeater lays out a number of items that does not divide evenly into its configured rows or columns, the computed column or row count comes out one short. The last partial column or row is ignored, which undersizes the layout. Partial rows and columns should count.

In RFRepeaterWidget, when repeaterView has a fixed number of rows, numColumns is taken as count / numRows. When it has a fixed number of columns, numRows is taken as count / numColumns. Integer division truncates. So 7 items over 3 rows gives 2 columns, yet the items actually occupy 3. The dimension derived from that count, presumably the width next to headerWidth and the height next to headerHeight, then leaves out the trailing partial column or row.

I'll switch both to ceiling division using the usual (count + n - 1) / n form. It stays in int arithmetic and avoids a floating-point Math.ceil. The existing numRows > 0 and numColumns > 0 guards still prevent division by zero. With count of 0 the result stays 0, and exact multiples are unchanged. A test should check that 7 items with 3 fixed rows yields 3 columns, that 6 items yields 2, and the same for the fixed-columns branch.